Blank-string checks are handled by a project helper, StringUtils.isBlank, in many places: action names and titles in ImeUpdateTask, settings labels, clipboard summaries, lab run metadata and others. We want these checks to use the standard Kotlin text library instead. That gives one well-known definition of "blank" across the app and less custom code to maintain.

Right now ImeUpdateTask calls StringUtils.isBlank in two places. One treats a blank name, or the literal string "null", as no name, so the label falls back to the first 256 characters of the text. The other replaces a blank action title with the "Custom action" label. I'm switching both to kotlin.text.StringsKt.isBlank. It is the standard Kotlin definition, and the same switch is going into the other callers. I keep the import of app.ui.compose.StringUtils here because that class probably still provides other helpers. ClinkInitializer, for example, still uses StringUtils.containsChar. So the migration here is only the isBlank calls, not the whole helper.

The edge case is whitespace. StringsKt.isBlank counts whitespace-only strings as blank, judged by Character.isWhitespace or Character.isSpaceChar. The project helper probably behaves the same way, but I should confirm that before relying on it. A test should check that an empty name, a whitespace-only name and "null" all fall back to the text-derived label. It should also check that a whitespace-only title becomes "Custom action" and that a non-blank title is kept as is.